In the media preview/playback screen, the delete button never appears, even when the caller asks for it by passing a showDel value other than "0". Separately, once an upload fails, the screen seems to stay stuck in the uploading state. The delete button should appear when requested, and a failed upload should leave the screen ready to upload again.

In the showDel check, both branches set deleteButton to View.GONE. The "0" case and every other value behave the same, so the delete button can never be shown. The else branch should use View.VISIBLE. The existing test launches the activity with a previewMedia payload that has no delete-related field, then clicks delete_btn. That suggests the flag is probably present in the default path. I'll add an assertion that the button is VISIBLE right after launch, so the branch can't quietly go back to GONE.

For uploads, the activity has an uploading flag that is probably checked before a new upload starts. Neither failure path clears it. Those are the JSONException catch in the result handler and the failure callback, which posts a toast through runOnUiThread. I'll reset uploading = false in both places so the user can try again. In the failure callback I'll put the reset inside the existing runnable, next to the toast. The success path calls finish(), so it doesn't need the reset.